The student record type used by the birthday screens is called FiveFieldRecordP. The name says nothing about what the type holds, which makes the adapters, fragments and response handler harder to read and maintain. It should have a descriptive name that fits birthday students, with behaviour unchanged.

Right now BirthdayResponseHandler builds a fresh FiveFieldRecordP for each row of the JSON array. It assigns it to fragment.currentStudent, fills studentId, scholarNo and the other fields, and the fragment's list collects the rows. BirthdayFragment does the same, and BirthdayAdapter and UpcomingBirthdayAdapter take ArrayList<FiveFieldRecordP>. The name is unclear. Every one of these uses treats it as a birthday student, so I'm renaming the model class to BirthdayStudent and keeping its fields as they are. I'm not adding a wrapper or subclass, because a second name for the same data would only add confusion.

Because this is a plain rename, every reference has to move together: the imports, the field types in both fragments, the ArrayList element types, both adapter constructors, and the per-row instantiation in the handler and in BirthdayFragment. Other places probably still refer to the old name too, such as DetailStudentActivity or intent extras, so I'll search the whole project for it. The per-row new instance must stay, because it is what keeps each list entry distinct. A build that compiles, plus a check that the list shows distinct students, covers this change.